The XPath engine's numeric operators have no common base. Number literals, arithmetic, last(), position() and count() each extend the generic operator class directly, or sit in their own separate holder for counting. Node-set results are still handled through a general node-set value type, though in practice they are always arrays. This makes the operator hierarchy harder to follow and to extend. The numeric operators should share one home. Code that consumes node-set arguments should work directly with the concrete array-backed set. XPath results must stay exactly the same.

Today count() optimizes into `Counting.CountOperator`, and its plain evaluation path builds a `Counting.CountingVisitor` and reads `visitor.count`. Functions like id(), plus the three node-set handling paths further down in the function table, call `asInternalSet()` and keep the result as a `NodeSetValue`. They then iterate it with `getLength`, `xitem` and `source`. Elsewhere `XFunction` already casts node-set values to `ArrayNodeSet`, so the concrete type is what actually flows through.

I am moving number-returning operators under a shared `NumberOperator` base. `NumberLiteral`, `ArithmeticOperator` and `LastFunction` change their superclass, and position() gets its own `PositionOperator`. The count operator and its visitor move into that same class, so callers here switch from `Counting.` to `NumberOperator.` references. I prefer nesting them there over keeping a separate holder, because count() is simply another numeric operator. Keeping the visitor beside it keeps the one-visitor-per-call rule in one place. `asInternalSet()` probably now returns `ArrayNodeSet`, so the local variables here take that type rather than being cast. In `XFunction` the walk method on the set is renamed to `visitWith`, and every other caller of the old name needs updating.

Behaviour must not shift. A test should check that count() of an empty set is 0, and that count() is right both when optimized and when evaluated as a plain function. id() with whitespace-separated ID lists in node string values should still match, and the paths that use `source(n).getSystemId()` as a base URI should still get it. position() should evaluate correctly inside predicates, and its boolean form should be false only when the context position is 0.